Across the codebase, the shared HTTP helper `withHttpContext` from `app.common` gets imported under the alias `withHttpContextSimple`. That means the same function goes by two names. Searching for usages misses these call sites, and readers may think there are two different helpers. Every caller should use the helper's real name, and request behaviour should stay exactly as it is.

In this dialog, `followRoom` and `unfollowRoom` call `app.common.withHttpContext` through an import alias, `withHttpContextSimple`. `followRoom` wraps `CollectRoom(roomId)` and sends the stat event only when the result is non-null. `unfollowRoom` wraps `UnCollectRoomRequest(roomId)` and ignores the result. The alias adds nothing here. The call sites only invoke the helper with a lambda, so there is probably no name clash that the alias was resolving. I can drop the alias and call the helper by its real name. The argument lambdas and the null handling around them stay as they are.

The same aliased import is used elsewhere, so those files need the same rename. That covers the about-screen update check, the splash ad loader, the room service, the room presenters, the crystal fetchers and the family and room providers. One of them, OfflineMessageFetcher, has a local variable named `withHttpContextSimple`. I'll rename it to match, even though a local called `withHttpContext` then shadows the function name inside that method. Some callers pass a request object rather than a lambda, and both call forms must still resolve. Nothing here changes behaviour, so a clean compile is the main check. No leftover reference to `withHttpContextSimple` should remain anywhere in the project.